The info box on the external training session screen can't be laid out by its callers because it takes no modifier. Also, the screen still calls it by an old name. It should accept a modifier so the activity can give it full width and top spacing like the card above it, and it should work with the current InfoBox parameter names.

Right now ExternalTrainingSessionInfoBox takes no arguments. It builds an InfoBox from InfoBoxData using the parameter names infoBoxData, description and isDismissable. The activity wants to pass Modifier.fillMaxWidth().padding(top = Spacing.large), the same as it passes to AddKcalToDailyBudgetCard, but it still calls EditInfoBox. So the call site and the composable don't line up. The InfoBox API has probably moved to data, message and dismissible, which would explain the mismatch.

I'll add a modifier parameter that defaults to Modifier, following the usual Compose convention, and forward it to InfoBox. I'm not wrapping the box in a Box or Column to apply padding, because that would only add a layout node. The id, the INFO type and the non-dismissible setting stay the same. In the activity, the call goes to ExternalTrainingSessionInfoBox, and other callers probably need their names updated too. A test should check that the info box fills the width and shows the localized message with no dismiss control.